Reading an input view's text as a string is spelled differently across screens. Some code uses `textString` as a property, some calls `textString()`, and the feedback screen calls `textContent()`. Each screen should read view text through one shared helper, so the code is consistent, and each screen should get exactly the same text it gets today.

On this certification screen, the `afterTextChanged` watchers on `tv_name` and `tv_id_card` write the current text into `mViewModel.params` under "name" and "id_card". They read it through the `textString` property. Other screens differ. `TrainIntroducedActivity` calls `et_comment.textString()` in its editor-action listener, and `FeedbackActivity` calls `textContent()` on `et_feedback`. Probably these are separate extensions doing the same job, and it is unclear which one to use. I'll still check their definitions to confirm that each one simply returns the view's text as a String.

I'll route every call site to one extension function from the same `extension` package. I'll also change each import, so that no screen still depends on the old names. I'm choosing this over keeping `textString` and aliasing the others, because one entry point leaves nothing to choose between. The extensions file itself has to change as well, and every other screen that uses the old names needs to move over, or the build breaks. `isEmpty` and `obtain` stay as they are.

The behaviour must not shift. The params should still hold the latest text after every edit, and the comment listener's `isBlank` check should still see the same string. A test should type into the name and ID fields and assert that `params` holds exactly that text. It should also check that feedback and comment submission pass the entered text unchanged.